The protection screen is called from Java with a single `changed` int, but as a composable taking eleven parameters its compiled form expects two of them. Calls from the Java side therefore do not line up with the composable's real signature, so the screen fails to compose. Java callers should be able to show the protection screen with the arguments they already pass (the eleven values, the composer and one `changed` int) without any change on their side.

Right now `FamilyScreen` is a plain `@Composable` function with eleven parameters: the blocklist, the unblock and open-number callbacks, the two open-card callbacks, the protection and block-spam flags with their change callbacks, and the theme mode with its callback. The Compose compiler adds a composer and changed-bit ints to it, and with this many parameters it needs two ints for those bits. The Java caller passes only one, so the call does not match what the compiled function expects. I can't change how the Java side calls it, so the Kotlin entry point has to accept what Java actually sends.

My plan is to make `FamilyScreen` a plain function that takes the eleven values plus an explicit `Composer` and one `changed` int. I will move the real body into a private composable, `ProtectionScreen`, with the same parameter list. `FamilyScreen` then wraps a call to it in a no-argument composable lambda. A no-argument composable lambda compiles to a function taking a composer and an int, so I can cast it to `(Composer, Int) -> Unit` and invoke it with what Java passed. That cast is unchecked, and the bits in `changed` describe the outer call, not the lambda, which only means less skipping. I need to import `Composer`, and the KDoc should say why the entry point looks like this. A test should check that calling `FamilyScreen` with a composer and a single int renders the switches and the blocklist rows, and that unblock and open still fire.